In the subject card adapter, the flag read from the "day_night" preference is called bNightMode, but a true value selects the day layout. The name says the opposite of what the code does, which misleads anyone changing theme handling. Rename it so it matches.

When the adapter creates a view holder, it reads "day_night" from the package's "_preferences" shared preferences, defaulting to true. It inflates item_subject_card_view_day when the value is true and the night layout otherwise. The logic is correct. The local variable is named bNightMode, though, so "if (bNightMode)" reads as if it picks the night card. I could flip the condition instead, but that would mean negating the read or swapping the layout branches, which is more churn and more risk for a naming problem. Renaming the variable to bDayMode fixes the meaning without touching behaviour.

The same misnamed variable probably exists in the task and statistics adapters, so I rename it there too for consistency. Other places that read "day_night" still need a look. Behaviour must not change: unset or true should still give the day card and false the night card, and that is what a test should check.